The pre-roll ad loader does not line up with the libraries and project types it depends on. Its logging calls, its reactive chain for turning player ad breaks into playable breaks, and its easter-egg event logging all use names that the Timber, RxJava and ad event sink APIs do not offer. The mid-roll loader and the ad UI view model have the same problem. I want the pre-roll loader to build and to keep its current behaviour: the same log messages, the same threading, the same error path and the same easter-egg records. Pre-roll ads must load and report again.

The pre-roll loader logs through Timber.tag(TAG).c(...) in several places: the display-ad update, the transcode URL pair, ads manager loaded, and the break-loaded callbacks. In loadAdBreaks it chains Observable.b0, c0, w0, d0 and s0. It imports AdEventSink from an in.startv.hotstar.l1 package and calls eventLogger.log(...) to write the easter-egg entities. None of these names is clear, and they do not match what Timber's Tree, RxJava 2's Observable or the sink interface expose. So the class probably does not compile, and pre-roll loading fails with it.

I will move each call onto the public API it plainly intends. The Timber calls become Timber.tag(TAG).d(...), which keeps the tag and logs at debug level. The call with "%s" and breakInfoList.size() still works as a varargs format. The reactive chain becomes Observable.just, then map into toAdBreaks, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with onBreaksLoaded and onBreaksLoadFailed. The order stays the same, so the mapping runs on the io scheduler, results and errors come back on the main thread, and the disposable is still added to disposables. The sink import points at in.startv.hotstar.ads.AdEventSink, and the two easter-egg calls use record(...). I still need to check that this interface sits in that package and declares record for AdEasterEggEntity.

I could add a thin adapter that gives the short names a meaning and leave the loader alone. I don't want to. It would hide real library calls behind names nobody can read, and the sibling loaders would need the same shim. Writing the standard calls directly keeps the three files consistent and lets anyone reading the code see the threading at a glance.

The mid-roll loader has the same chain and also logs through Timber.i(TAG).c(...). Timber.i is a log call, not a tag setter, so those become Timber.tag(TAG).d(...) as well. Its disposables.b(...) becomes disposables.add(...). In the ad UI view model, the LiveData j(...) calls become setValue and h(...) becomes postValue. Its Timber.a call becomes an untagged Timber.d debug log, its Timber.i(...).c calls become debug logs with a tag, and its companion fetch chain is rewritten the same way. The comment near buffering says it is set synchronously unlike the others, but postValue is the asynchronous one. I need to check that mismatch rather than assume which one is right. Other imports in the pre-roll loader, such as in.startv.hotstar.l1.j.AdBreakFactory, also need a look to confirm they resolve.

The behaviour around these calls has to stay as it is. Transcoded URLs that come back empty are still dropped silently. The easter-egg labels still depend on isLive: "LIVE Preroll URL" or "VOD Preroll URL" for the request, and "LIVE Preroll Data" or "VOD Preroll DATA" for the received data. The inline comment still holds: toAdBreaks reads adConfig, so loadPreRoll has to have stored it before the breaks arrive, and that ordering does not change. requestAds is still called before isLive is set from breakParams.

A test should swap the io and main schedulers for trampoline ones. It should then check three things: loadAdBreaks hands the mapped breaks to onBreaksLoaded along with the original MediaFileInfo, an exception thrown in toAdBreaks reaches onBreaksLoadFailed, and no subscription is left outside disposables. A second test should mock the event sink. It should check that record is called with the right label for both live and VOD, and that an ad item with an empty transcoded URL is left out of the items.